Many list fragments track whether a request is a pull-down refresh or a load-more using the bare numbers 1 and 2 in `listViewState`. Those values mean nothing without a comment, and they can drift apart between fragments. Refresh and load-more should be named, shared states, used the same way by every paginated list screen, so the code can be read and changed safely.

In this fragment, `refresh()` sets `listViewState` to 1, resets `nextPage` to 0 and turns the pull-to-refresh mode back to BOTH. `loadMore()` sets it to 2. The response handler then switches on the value: case 1 clears `eventTicketBeanList`, and later `listViewState == 1` decides whether to replace the adapter contents or append the page. The meaning lives only in a comment. The same magic numbers appear in the order, institution, search, collect and event-apply fragments. I want named constants, LISTVIEW_REFRESH_STATE and LISTVIEW_LOADMORE_STATE, that every fragment references. A constant per file or an enum would also work, but the fragments probably all extend BaseFragment, so defining them once there seems simplest. That base-class definition still needs checking.

The constants have to be compile-time `static final int` so they can serve as switch case labels. Their values must stay 1 and 2 so behaviour is unchanged, including the default branch and the replace-versus-append check. Every fragment that assigns or compares `listViewState` must move over together. A test should confirm that a refresh still replaces the rows and a load-more still appends.